In MainTest, the test that taps the "mine" tab and waits for the maintenance dialog ("预计一小时后恢复") ends by asserting that the activity is not null. That proves nothing. The test should instead check that the dialog offers its "确定" confirm button, so a dialog the user cannot dismiss would fail.

Right now the test clicks R.id.rb_main_mine, then waits until ShadowDialog.getLatestDialog() is non-null, showing, and its decor view's texts contain "预计一小时后恢复". After that it only runs assertNotNull(main). `main` was already used by the click, so that final line can never fail. The real check is in the waitFor, and nothing checks that the dialog can be acted on. I'll replace it with an assertion that the same latest dialog's texts also contain "确定", the confirm button. That way the test pins down that the message appears with a way to dismiss it.

I'm using the existing texts() helper on the same decor view rather than looking up a specific view id. The button's id is probably not stable, and the other tests already look up "确定" by its text. Once assertNotNull is gone, its static import has no users and should be dropped. The waitFor already guarantees the dialog exists and is showing, so the new assertion is safe to run right after it.